The trade confirmation panel still depends on the old global helpers: the form stack, the static catalog, the static player state and the static request result, plus the old network and scene package locations. The other forms are moving off these (the gold, gourd and lucky-buy panels already read the player object and the menu manager), so this panel falls out of step and will stop building once the old holders go. It should work against the current menu, player, resource and session objects, with exactly the same behaviour for closing, buying, selling, arena actions and the energy purchase.

Today `TradePanel.onAction` handles action 21 by resetting the form stack and restoring the saved menu. Action 22 switches on a mode. Mode 0 looks up the player NPC's reward through the scene manager and gets the shop from the static catalog. Mode 1 sells. Modes 2 and 3 call into the saved `ArenaForm`, modes 4 and 5 call the gold and gourd panels, and mode 6 buys 40 energy for 20 ingots. Every branch, including an unknown mode such as the initial -1, then resets the form stack and restores the menu. Each request takes the role id from the static `PlayerState`, and mode 6 checks a static `RequestResult` code before touching local values.

The problem is that these static holders are being retired across the forms. The gold panel already closes sub-menus through `MenuManager.instance` and reads `this.player.getUid()`. The lucky-buy form reads `player` and `resources`. `CommandName`, `ServerTarget` and `OptionalValue` now sit nested under `Protocol` and `NetData`. To keep this panel building and consistent, I'll swap each dependency for its current equivalent rather than add a compatibility layer that keeps the old globals alive. Such a layer would only delay the same edit and leave two sources of truth for player data.

The mapping is as follows. Closing becomes `MenuManager.instance.closeSubMenu()`, in both action 21 and the shared tail of action 22. The shop comes from `this.resources.getShop(reward.rewardId)`, and its id and goods index are now read through `getKey()` and `getStock()`. The role id becomes `this.player.getUid()`. The result check in mode 6 becomes `GameSession.getInstance().getStage() == 0`. The scene manager is imported from `com.soltezo`. The arena form's actions are now called `startChallenge` and `clearCooldown` in place of `confirmPurchase` and `confirmReset`, so modes 2 and 3 need those names.

Mode 6 is the subtle part. The comment says energy rises by 40 and ingots fall by 20 only on a zero result. On the player object those values are held in fields named `maxLevel` and `power`; the names are unclear, so the comment stays as the statement of intent. I still need to check that these are the fields the rest of the code reads as energy and ingots, and that `getStage()` reflects the result of the request just sent. Otherwise the local update could run on a failed purchase or be skipped on a successful one.

Some things keep their current shape. Mode 0 still assumes `findPlayerNpc()` returns a reward; I'm not adding a null check here. The fall-through into `default` after the close-and-restore stays as it is. `PackageForm.setPendingItem` is still called before the buy and sell requests. `ArenaForm` and any other callers of the renamed methods probably need a matching update, which I'll confirm when building.

A test should pin down the following. Action 21 and every mode of action 22, including -1, close the sub-menu and restore the saved menu. The buy request carries the player's uid, the shop's key and stock, and the item key, in that order. The sell request carries the uid, the item group and 0. Mode 6 changes the two player values by +40 and -20 only when the session reports 0, and leaves them untouched otherwise.